The callbacks in the profile screen name the second boolean of every API callback `result`. The name says nothing about what the flag means, and other screens give the same flag unrelated names such as `fromCache`, `isSomeThingError`, `cloud` or `isRecent`. That makes the save-failure handling in the profile presenter hard to read: it branches on `result` to choose between refreshing the page and showing the server message, and nothing tells the reader why. Please give the flags clear names that match the rest of the app, with no change in behaviour.

Every anonymous ApiCallback in ProfilePresenter declares its success and failure handlers with a boolean called `result`. In most of them the flag is never read. The two places it matters are the failure handlers of the two updateMyInfo calls. Each one calls view.hideLoading() first. Then, if the flag is true, it calls view.onResumeRefresh(); otherwise it calls view.onResult(msg). The comment in the first of these says the choice depends on `result`, which tells the reader nothing. refreshUserInfo also passes the success flag on to its own helper, onDataSuccess, which takes a boolean that it never uses.

The cause is naming, not logic. The same interface parameter has a different name at almost every call site in the project: `fromCache` and `isSomeThingError` in the album code, `paramBoolean` in the follow adapter, `cloud`, `isRecent`, and even `isError` on a success handler. AlbumPresenter's failure branch is the clearest evidence of what the failure flag means, because the true case calls onNoNetwork. That is probably the same meaning in the profile code, where the true case refreshes the page instead of showing a server message. I still need to check in ApiClient where the flags are set. I want to confirm that the success flag signals an empty body and the failure flag signals a connectivity failure before I commit to `empty` and `noNetwork`.

I am going to rename the parameters only. Another option would be to change the ApiCallback interface itself, for example by splitting the failure into two methods or passing an enum. That would touch every implementer, and the failure methods already carry different names across the project (onFailed, onFailure, onError). The reason for that split is unclear to me, and it is not something a naming cleanup should untangle. A rename leaves every signature as it is, so each override still matches, and the readable name appears exactly where the branch is made. I will also update the comment in the first updateMyInfo failure handler so it refers to `noNetwork`.

The edge cases are small but real. onDataSuccess is a plain method inside the anonymous class, not an override, so its parameter and the argument at its call site have to be renamed together. In each anonymous class I have to check that neither `empty` nor `noNetwork` already names a field in ProfilePresenter or a captured local. If one did, the rename would shadow it or would not compile. Java parameter names do not affect overriding, so renaming them inside anonymous classes cannot change which method is called. The handlers that ignore the flag are updated only for consistency.

The same rename needs to happen in the other implementers, which are AlbumPresenter, ReportPresenter, FollowUserAdapter, UserPhotoAdapter, VideoHistoryAdapter and VideoListPresenter. That way a reader sees one vocabulary everywhere. Some of those files have comments that mention the old names, such as the one above the AlbumPresenter branch, and those comments need rewording too. I will not change the order of hideLoading and the branch, the event posts, or the toast calls.

Behaviour stays identical, so a test should pin down the existing contract rather than anything new. For each updateMyInfo path, a failure with the flag set to true should call hideLoading and then onResumeRefresh, and should never call onResult. With the flag false, it should call hideLoading and then onResult with the exact message. A success should still post UserInfoChangedEvent. In refreshUserInfo, a success should hide loading, post the event and navigate back, whatever the flag's value.